The text game room seats the user at a table, but nothing of the game itself happens there. While the user waits, no bots are requested and a missed start is never picked up. Once a game starts, the user never learns their role. Phases have no countdown. Players cannot vote, the mafia cannot talk among themselves, and end requests, the end of the game, coins, best players, likes, stickers and the typing sign are all ignored. The room should run a whole game from the waiting table to the final results, because today it is only a chat.

Right now `RoomActivity` sets up its fonts and voice count, calls `openRoom` and leaves everything else to `GameRoomActivity`. The base class opens the socket, registers for the start, on/off and online-users pushes, and loads the seats. Nothing reacts to the game. The long-click handler is empty. `closeRoomState` only resets the static room state. So a waiting user sits there until a start push happens to arrive, and after that there is no role, timer, vote or ending.

I want all game behaviour to live in `RoomActivity`. The base class is generic over its adapter and probably serves other room types, so it should only gain the hooks it calls: `onGamePush(action, type, data)` for frames and broadcasts it does not handle itself, `onGameStarted()` when the table turns into a game, and `gameOver()` so that leaving after the end costs nothing. The base class also has to register the vote, end-request, end-game and like broadcasts. Its send button should take a target (`all_and_me`), so the room can send to `mafia` through a second button. `instantiateWebSocket` should lose its `private`. The room then overrides `onRoomLoaded`, `readSeat` (to keep `request_status`), `onCellClick` (the target icon votes) and `onOkClicked` (the chain of end-game dialogs).

For waiting, I use a main-looper `Handler` that runs every 30 seconds while `isUserWaiting` is set. Each tick asks for a bot and then runs `CHECK_START_GAME`. If that says the game started, the room enters it. If not, it shows players against capacity in the timer field. I prefer a plain `Handler` to the socket, because the start push can be missed. For phases, I build one `CountDownTimer` from `remain_time`. When it finishes, it posts `END_STATUS` with the status it was counting. It then applies the answer and reloads the users only if the status changed. Every source of phase data (the room load, the `END_STATUS` answer, push 29) goes through one `applyPhase`. That method cancels the previous timer before it starts a new one, and it starts nothing while the user is waiting or the game has ended.

Several edge cases need guarding. The start can arrive twice, once from the push and once from the check, so the role fetch is guarded by `rolesAsked`. A role saved from an earlier game must not show, so I clear it in `onCreate`. `onRoomLoaded` asks for the role only when the user is playing, a phase is running and no role is set. It calls `checkEndGame` only when `end_game` is set and the end has not been handled yet, and `checkEndGame` guards on `endOfGame` again. A vote is sent only when `voting_flag` is set and `lock_voting` is not. The typing frame is sent at most once per 3000 ms, and only when the socket is open. The spoil report leaves out the user and the bots. `closeRoomState` must remove the wait tick and cancel the timer, or a closed room would keep posting.

The end-of-game sequence works like this. `CHECK_END_GAME` gives coins. If coins is above zero, the coin dialog opens, and its OK leads to the best players. Otherwise the best players show directly. Picking a player there opens like/dislike, which posts `USERS_SET_LIKE`. `GET_WINNER` fills the notification bar, and its answer is kept for the game-info dialog. `GeneralDialogFragment` needs layouts and init code for all of these dialogs. Stickers open in a bottom sheet that hosts `StickerFrameFragment`. The activity implements its sender interface and sends flag 37, and the echo shows the sticker on the sender's cell.

A Robolectric test against the stub server should check the following. The user appears online at the table after entering. A tick requests a bot and enters a started game. The role dialog appears once. Tapping the target posts a vote only while voting is open. The end flow runs coins, then best players, then like. A sticker comes back on the user's own cell. After the activity is destroyed, later pushes do not reach it.